The menu adapter for the RecyclerView still uses wording from a users list it seems to have been copied from. Its view holder is called UsersViewHolder, the constructor takes a list called `users`, and `setData` takes a parameter called `user`, even though everything here is a `MenuImp` menu entry. This misleads anyone reading or extending the menu code into thinking it deals with users. The naming should describe menu items. Nothing the user sees should change: the same layout, text, icon loading and click reporting.

The adapter takes a context and an `ArrayList<MenuImp>` and inflates `item_menu_imp` for each row. It wraps each row in an inner view holder named UsersViewHolder. That holder sets the name label from `name` and loads `icon` through Glide as a drawable resource id, with `yoohoo_placeholder` shown until the image arrives. The data is plainly menu entries, yet the constructor argument is `users`, the holder type is UsersViewHolder, and `setData` calls its argument `user`. The comment about Glide also says "user.icon". It reads like leftover naming from a users adapter, and it makes the code harder to follow.

I plan to rename the holder class to MenuViewHolder and change every reference to it. That covers the return in `onCreateViewHolder` and the instanceof check and casts in `onBindViewHolder`. I'll rename the constructor parameter to `menuItems` and the `setData` parameter to `menu`, and update the Glide comment so it matches. The holder's field names, `userImage`, `userName` and `inviteText`, are user-flavoured too. I'll leave them alone for now, because they sit right beside lookups of `R.id.user_image` and `R.id.user_name`. Renaming them would naturally pull in the layout ids, and that touches the layout file, which is more than a rename inside one class. That can come as a separate cleanup.

The constructor parameter name is invisible to callers, so call sites need no change. The holder is a package-private inner class, so the only references I expect are in this file. I should still search the project for UsersViewHolder, in case something in the same package refers to it, before I consider the rename complete. Every part of the rename has to be applied together, because a stale cast or instanceof left behind fails the build.

The change should not alter behaviour, so the main check is that the project compiles. Beyond that, a test or a quick manual look should confirm a few things. `onCreateViewHolder` still returns the menu holder. Binding still puts the entry's name on the label and requests its icon resource with the placeholder. A tap still reaches `onItemClick` with the bound position, just as it did before.